The item separator decoration for the filter list reaches into RecyclerView through unclear internal-looking calls. These are not the documented way to ask which adapter position a child has, or which view holder backs it. It should use RecyclerView's public API so it stays readable and keeps working across library updates.

In getItemOffsets, the decorator checks whether a child is the first adapter item by calling a static RecyclerView.M(view). It skips the top offset when that returns 0, so no gap appears above the list. In determineSeparatorForChild it picks the separator from parent.N(view), matching on TitleFilterAdapter.FilterViewHolder and its type. These short names are unclear and are not the documented API. They could also map to something else in a different library version. RecyclerView's public equivalents are parent.getChildAdapterPosition(view) and parent.getChildViewHolder(view), so I switch to those and keep the logic around them unchanged.

One edge case is getChildAdapterPosition returning NO_POSITION while a change animation runs. That value is not 0, so such a child still gets its offset, which is acceptable. A test should pin two things: the first item gets no top offset, and a TITLE holder gets simpleSeparator. Nearby code, such as a settings dialog that writes into builder params, is getting the same move to public API.